The filter grid screen is written against short, unclear class and method names (for example a base class called b.l.b.l, helpers such as g() and y(), and single-letter adapter and image-loading calls) instead of the public AndroidX Fragment, RecyclerView and Glide APIs. It is very hard to read, review or maintain, and it will not fit with the rest of the app, which is moving to the real library types. The screen should use the standard library API and keep behaving exactly as it does now: same grid, same paging, same thumbnails, same tap-to-preview.

This fragment shows remote filter entries in a two-column grid. The first page loads in a background task, and later pages of up to ten are appended as the user scrolls. Almost every framework call goes through an unclear short name. It extends b.l.b.l and overrides P(...) as its view-creation hook. It reaches the activity through g() and resources through y(), and starts activities with w0(...). On the RecyclerView side it assigns layoutManager.M directly, implements c(int) for span size, registers the decoration with recyclerView.g(...) and the scroll listener with h(...), and calls J() and k1() on the LinearLayoutManager. The adapter extends RecyclerView.e_2<RecyclerView.z> and implements a(), c(), e() and f(). Images go through d.c.a.b_2.d(...).l/m(...).x(...).w(...). Nobody can tell from these names what any of this does, and the sibling screens, CategoryFragment and Theme2, are being moved to androidx Fragment, AppCompatActivity and com.bumptech.glide at the same time, so this file has to follow.

My plan is a one-to-one mapping onto the public API with no change in logic. The base class becomes androidx.fragment.app.Fragment and P becomes onCreateView. g() becomes getActivity(), y() becomes getResources(), and w0 becomes startActivity. For Glide, d(ctx) becomes Glide.with(ctx), p(options) becomes setDefaultRequestOptions, l/m become load, x becomes listener, and w becomes into. The listener callbacks become onLoadFailed and onResourceReady, with GlideException, Target and DataSource as their types. In the adapter, a() becomes getItemCount, c() becomes getItemViewType, e() becomes onBindViewHolder, and f() becomes onCreateViewHolder. The scroll callback b() becomes onScrolled. J() and k1() become getItemCount() and findLastVisibleItemPosition(). That is why scrollPosition actually holds the item count, a misleading field name I leave alone for now. I keep the synchronized block around setDefaultRequestOptions because it matches what CategoryFragment does.

The notify calls need the most care. adapter.a.d(pos, 1) goes through the adapter's observable to announce one inserted item, so notifyItemInserted(pos) is the matching call. adapter.d(size) after the removal is a removal notice, so it becomes notifyItemRemoved(size). adapter.a.b() is a full-data-change notice, so it becomes notifyDataSetChanged(). Assigning layoutManager.M directly becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the current rule: types 0 and 2 take one column and everything else, in practice the loading row of type 1, takes two. I keep the numeric orientation argument 1 and the ordering comments, especially that the adapter must be built after setLayoutManager, because its constructor reads the layout manager.

I could wrap the short names in helper methods instead of renaming, but that keeps the unclear types alive and would not compile once the project depends on the real androidx and Glide artifacts. So a straight rename is the only sensible route.

I am deliberately leaving behaviour alone. The offline path still only shows a toast and leaves the gif spinning. The last page still leaves isLoading true. onCreateViewHolder still returns null for unknown types. Paging still uses a one-second Handler delay. Changing any of these belongs in a separate task. The comment in onCreateViewHolder still mentions c(), and it would be worth updating it to getItemViewType. The imports for Fragment and the Glide types must be added. Other call sites that relied on the old names, such as whatever hosts this fragment, probably need a look too.

A test should pin down that the framework actually calls onCreateView and that the grid appears once the task finishes. The span lookup should give one column for filter cells and two for the null loading row. Scrolling near the end should insert a loading row, then replace it with the next page of at most ten, and stop once hasMoreData is cleared. Binding should size cells from screenWidth divided by 2.3. A tap should open Preview.